In the detection-task building loop, the loop variable over TURN addresses is named defaultIp. It actually holds each TURN address and is assigned to task.turnAddr. That misleads readers into thinking a single default IP is used. The name should say what the value is.

The outer loop walks turnAddrs and binds each element to defaultIp. Inside, both branches assign it to task.turnAddr. The no-proxy branch does this with an empty proxyAddr. The proxy branch does it once per entry in proxyAddrs. The comment above the loop says the call count is turn addresses × types × rounds × max(1, proxy count), so each iteration is clearly one TURN address, not a fallback or default IP. Renaming the variable to turnAddr makes it match the field it feeds and the collection it comes from.

This is a pure rename and behaviour does not change. The task ids still come from taskIdCounter. The nesting and the empty-proxy branch stay as they are. I only need to update the loop header and the two assignments that use the variable. A similar naming cleanup is going in elsewhere, where requestBody, which holds a URL, becomes requestUrl. No new test is needed beyond confirming the build and that the existing detection tests still pass.